Several test classes repeat the same loop: idle the main looper, then sleep 50 ms, a fixed number of times. They do this to wait for answers that may or may not arrive. The repetition is noisy and easy to get subtly wrong. We want one shared way to do it, so the tests read clearly and behave the same.

In RegisterTest, anEmptyRequiredFieldIsRefused and the test that destroys the controller each run an inline loop. It does ten rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(50). ApprovalsJobsTest, OptionsJobsTest and ProfileJobsTest do the same with twenty rounds. waitFor in TestSupport can't replace these loops, because there is no condition to wait on. The point is to let a reply arrive if one comes, and then to assert that nothing happened, or that only one thing did. So I need a fixed-duration drain, not a polling wait.

I'm putting a protected static idleRounds(int rounds) in TestSupport next to waitFor. It keeps the idle-then-sleep order and the 50 ms step, and callers pass the count they use now, 10 or 20. Timing stays identical. In the other test classes the Looper import, and in ProfileJobsTest the shadowOf static import, probably become unused and should go. RegisterTest still needs a check for whether it uses them elsewhere. No new test is needed. The existing assertions should pass unchanged.